The game guide bubbles that GuideControlFragment builds for the public screen, the per-step configs, the gift config and the send step do not show the configured tip text as their bubble message. Each bubble should display the tip text its config provides, so that players actually see the guidance.

Each PeldaTixGameGuideView is built with a GuideData whose text goes into the named argument `tips`. The sources are assistConfig.publicScreenTips, config.tips, giftConfig?.tips and assistConfig.sendTips, always alongside gameId. GuideData probably has a separate bubbleText property that the guide view reads for the bubble, so text passed as `tips` lands in a field the bubble never shows, or the `tips` name no longer matches the constructor at all. Either way, the bubble does not get the configured text.

The fix is to pass the same values as `bubbleText` in all four places and leave the flags and shouldShowAudienceGuide alone. I still need to check that GuideData declares bubbleText with a nullable type, because giftConfig?.tips can be null. I should also confirm that nothing else reads GuideData.tips for this flow. A test should build each guide and assert that its bubble text matches the corresponding config string.